When a user's info is saved again from a server response, the existing local user row gets overwritten by a fresh object. Any fields not set from the response are lost, such as local preferences. Updating a user should keep the fields the response doesn't carry.

Right now this method builds a brand-new UserInfo and copies in userId, realName, icon, phoneNumber, account and queryTime from vo. Only after that does it query UserInfoDao by UserId to decide whether the row already exists. The comment says wifiOnly, landscapse and alertMessage get their default of 1 only on first insert. When a row does exist, the object being written is still the fresh one, so every column the response doesn't fill probably comes back as null or zero and overwrites what the user had stored. That likely includes those preferences and possibly the primary key.

The fix is to run the lookup first. If it returns a row, reuse that entity, then set the response fields on it, so everything else stays as it was. Otherwise create a new UserInfo. The existing-row check further down can keep using userInfoList unchanged. I still need to check the update/insert branch that follows to see how it handles the reused entity's key. A test should save a user and change a local setting, save again from a new vo, and confirm the setting survives while name and icon update.